Looking up an APK download record by package name declares a non-null result. When no row matches, the lookup has nothing to return, and callers get no warning that this can happen. The lookup should admit "not found", so callers must handle a missing record instead of failing.

In ApkDownloadParamDao, findByPackageName runs a SELECT filtered on packageName and declares a non-nullable ApkDownloadParamEntity. A query for a package that was never inserted, or one already deleted, has no row to return, yet the Kotlin signature promises an object. So callers check nothing, and the failure only appears at runtime. I'm making the return type nullable so the compiler forces every caller to face the missing case. Throwing a custom exception or adding a separate existence check would leave the same blind spot. Callers in production code probably need a look, to decide whether to skip, create, or report when the result is null.

In RoomDaoTest the existing assertions read appName and progress straight off the result. They now need a non-null assertion, which also makes it explicit that the upserted "a.pkg" row is expected to exist. A useful extra test would look up an absent package and assert that it returns null.